The reward video load listener crashes with a NullPointerException whenever the ad network returns an ad without media extra info. The crash can hit the bidding price check and the load event report. When that info is missing, a bidding ad should fail to load cleanly, and reporting should carry on without crashing the host app.

In RewardLoadListener, when an ad loads and item.isBidding() is true, the code calls item.setBiddingCallback(...) and then ad.getMediaExtraInfo().get(...) to check for a price entry. If the SDK returns null for the map, that call throws instead of reaching item.notifyError. Later, the Inspent.tjEvent call reads the same map again for bidding items, so it has the same exposure. Sibling listeners for express, feed and full-screen ads dereference the map in the same unchecked way, so they probably need the same guard.

I'll add an explicit null check at each use rather than wrapping the handler in a try/catch. A catch would hide other faults and skip notifyLoaded or the cache put. In the bidding check, a null map should be treated the same as a missing key, which sends it down the existing notifyError path. For the event report, a null map gives null, which concatenates to the string "null", the same result as a missing key today. Tests should cover a bidding ad with a null map, expecting notifyError and no crash, and the report path receiving "null".